The promotion screens import shared composables under local aliases: subTitleStyle appears as subtitleStyle or bodyTextStyle, and ProcessingLoader as ProcessingAnimationView. Readers can't tell these are the same design-system pieces, and searching for usages misses them. Call them by their real names everywhere.

In SuccessContent, ui.compose.subTitleStyle is imported as subtitleStyle. The alias differs from the real name only in the case of one letter, which makes it easy to misread. HeaderContent uses the same alias. ProcessContent and FailContent call the style bodyTextStyle and import ProcessingLoader as ProcessingAnimationView, even though SuccessContent already imports ProcessingLoader under its own name. None of this changes behaviour. It only makes grep and "find usages" unreliable and leaves each file with its own vocabulary. I'll drop these aliases and call subTitleStyle and ProcessingLoader directly.

I'm leaving the other aliases alone: title2Style as titleTextStyle, title1Style as titleStyle, and ProcessingState as ProcessingAnimation. That keeps this change narrow, though they could be cleaned up the same way later. Before dropping an alias, I need to check that the real name doesn't clash with anything already in scope in that file. Because this is a pure rename, I'd add no new test. The existing screenshot or UI tests that use test tags such as PlusPromotionHeaderContentSecondText should pass unchanged.